The photo editor's makeup menu has test coverage for only one feature opening its panel. Every other feature (skin smoothing, skin whitening, complexion, eye lines, eyewear, and the groups that hold them) could stop opening its panel and no test would notice. I want coverage showing that, starting from a photo picked in the library, each of these menu entries really opens its own panel and that the panel is visible. Tapping an open group again should fold it back up. This matters because these panels are the editor's main purpose, and they should not break without anyone seeing it.

The existing editor test already walks from the splash screen through the library picker into the editor and checks that one panel is shown. It relies on a few helpers: the shared photo file and MediaStore provider from LibraryPickerActivityTest, that class's waitFor, and the local findText. I can reuse the same setup. I write a small JPEG into the app's files directory, register the provider, click the album, then the photo, and build the editor from the intent the picker starts.

The menu has groups. Tapping a group label seems to open its first feature by itself, so I can't treat every entry the same way. I describe the menu as a table in which each row holds the group string, then the feature it opens first, then the rest of that group: face with smoothen, whiten and complexion; eye with eye lines; accessories with eyewear. For every entry except index 1 I find the label by its text and click its parent, since the label is probably a TextView inside a clickable item. For index 1 I don't click anything, because tapping the group already opened that feature. I wait for the group's automatic opening instead.

Panels load asynchronously, and some of them possibly do start-up work off the main thread. So a single idle() is not enough. I poll up to 100 times, idling the main looper by 100 ms and sleeping 20 ms each round. I stop once the fragment in editViewPanelContainer differs from the one there before, is non-null, and is resumed. Then for every index above 0 I assert that a new panel is present and its view is shown. Index 0 is the group label itself, and the group may not swap in a new panel the way a feature does, so asserting there would test the wrong thing. For index 1 the "before" is null, since the panel appears as a side effect of the group click.

Between groups I tap the group label again to fold it, because that is how the app backs out of a group, and then idle for a second. Otherwise the next group's label might not be shown and findText would fail. Alongside this, the camera screen gets a similar sweep over its live makeup menu, so both entry points are covered. The test pins down the specific features by name, so a missing label shows up as a clear "the menu shows" failure rather than an NPE.